The main activity's setup code talks to the bottom sheet through unclear member names. It calls C(5) to hide it and appends straight to an internal callbacks list U to register a listener. That is hard to read and breaks if those internal names change. The same code should go through the sheet behavior's documented public methods, keeping today's behavior.

Right now MainSetupRunnable gets the BottomSheetBehavior from R.id.bottomSheet and calls C(5) on it. Going by how other callers use C with STATE_HIDDEN, C is the state setter, and 5 is probably the hidden state. To register MainBottomSheetCallback, the code reaches into the behavior's field U, treats it as an ArrayList, and adds the callback only if it is not already there. Both depend on internal member names instead of the library's API. I'll use setState(5) and addBottomSheetCallback(callback). As far as I know, the public add method also skips a callback that is already in its list, so the contains check can go. I'd still confirm that against the library version in use.

This is a rename-level cleanup, so ordering stays put: the state is set before the sheet text views are looked up, and the callback is added before the isFinishing check. Other places use the same hidden members, for example J and C in MarkersJsonParser and C on sheetBehavior in ShareClickListener. They should move to getState() and setState() too, and I'll search for any remaining uses. A test should check that the sheet starts hidden after setup and that the callback fires exactly once per state change.